Channel components (which class implements CORE, LOGIN, PAY and so on for each channel) should be registered from the XML channel config files shipped in the SDK's assets. The component factory has to resolve a channel and type against that registry so new channels need only a config file.

Today the factory locks `core`, then `core.channelComponents`. It checks that the channel key exists, casts the entry to `SortedMap` and gets the component by type, or returns null. Channel and component declarations are moving into parsed config files. The parsed result is a map from channel name to a map from type to `TLComponent`, and the inner maps are declared as plain `Map`. So the core's registry probably becomes `components`, filled from those configs.

The factory should read `core.components` under the same lock order: core first, then the map. The comment should be kept in step so other code that takes both locks still agrees. The cast should be to `Map`, not `SortedMap`. Lookup only needs `get`, and tying the factory to a sorted implementation would break if a merged registry ever used another map type. An empty channel or type, or a missing channel, should still give null.

`TSdkCore` still needs a look: the field rename, and how each config file is loaded and merged at init. A test should check that a registered channel/type resolves and that an unknown channel yields null.